The built-in redeem codes still carry the old product-name prefix ("CLEARFRAME-COIN100", "CLEARFRAME-VIP30"). They should follow the same short, year-suffixed form that users already see elsewhere, namely "COIN100-2026" and "VIP30-2026". Users type these codes by hand, and the prefixed form is long and inconsistent. The redeem flow should otherwise behave exactly as it does today.

The account-tab tests currently redeem "CLEARFRAME-COIN100" with surrounding spaces and expect "兑换成功". Entering it a second time should give "该兑换码已被使用". As a guest, entering "CLEARFRAME-VIP30" should bring up the login prompt ("账号登录", "去登录") and keep the typed code in its dialog. The not-found case already uses "NOPE-2026", which is the year-suffixed shape I want the real codes to take.

The real change is to the code table itself, wherever the redeemable codes are defined. That is probably a mock backend or a catalog, and I still need to find it. I am replacing the codes rather than keeping the old ones as aliases, so that only one spelling is valid. Any documentation or seed data that lists the codes needs checking too. The tests keep the same behaviour but use the new strings. The leading and trailing spaces around " COIN100-2026 " stay, so trimming is still covered. Once-only redemption and the guest path, which must send nothing and keep "VIP30-2026" visible in the dialog, also stay pinned down.